The floating button that sits over the main screen shows up, but tapping it does nothing. It is meant to be the way into the random match, so users currently have no way to start matching from it. A tap should open the random match screen.

FloatingView builds an ImageView with the floating_view id and the ic_floating icon, sizes it to 56dp, and anchors it at the end-bottom with a bottom margin. Nothing is attached to handle a tap, so the button is purely decorative. The match screen, ApprochActivity, already has a companion start(context) helper, and that is the simplest entry point to reuse. I'll set a click listener that calls ApprochActivity.Companion.start with the activity the view is attached to. That activity is already at hand when the view is created, so there's no need to go looking for a context later. I'll also add a line to the class comment saying that a tap opens the random match.

The match test should stop launching ApprochActivity directly. Instead it should build the main screen (MainTActivity), click floating_view, and expect ApprochActivity to be the next activity started. That proves the button is the real way in. Because the main screen may now need a signed-in SDK session, the test setup probably has to sign the SDK in and clear the chatting flag too.